The converter class that dispatches on `kind` still refers to several types by names the rest of the project has moved away from. Examples are the picker owner type, the table and content-state parameters, the selection returned by `getSelection()`, and the window-callback wrapper and restorer in the default branch. Because the surrounding code now uses different types for these roles, this class no longer lines up with its callers and collaborators. It needs to build against the current type names again. Every branch must behave exactly as before: the same casts, the same values returned, and the same window callback wrapping.

The class's constructor takes an owner for the picker case, and its convert method casts its stored fields per `kind`. The picker branch casts `owner` to a picker context type. The table branch casts `target` and `owner` to a content-state type and a table-layout type before placing the new `Layout2` into `first[0]`. The cursor branch reads `viewState.getSelection()` into a selection-layout variable and uses its `layout.getCursorRect(index)`. The default branch casts `source` to an input controller. It then wraps the window's existing callback in a wrapper built around a state lambda with variant 16. Finally it returns a restorer built from the window, the wrapper and the previous callback, with variant 8.

The need is purely about types. The roles these fields play have been taken over by other types in the project: `PickerDefaults`, `ContentTheme`, `TableBlock`, `BoundsClamp`, `AppScope`, `LambdaDispatch`, `KeyInterceptingWindowCallback` and `MultiActionTask`. The old names no longer match what callers pass in or what `getSelection()` hands back. I will change the constructor parameter type and each cast and construction to the new types. I will leave the local variable names (`pickerContext`, `contentState`, `table`, `selection`, `controller`, `lambda`, `wrapper`) as they are, so the logic stays readable and nothing else moves. The comment in the default branch that names the restorer class also has to name the new one, or it would point at a type that is not used.

One alternative would be to keep thin aliases or adapters under the old names, so this file stays untouched. I would rather not do that. It keeps two names alive for one role, and the casts here would still have to agree with whatever objects are actually passed in. Updating the references directly is smaller and leaves one source of truth. The variant bytes (0, 16, 8) and the order of constructor arguments stay the same. That assumes the new types keep the same constructor shapes, which I still need to confirm for `LambdaDispatch`, `KeyInterceptingWindowCallback` and `MultiActionTask`. I also need to confirm that `BoundsClamp` still exposes a `layout` with `getCursorRect`.

Edge cases are mostly about casts. Every caller that builds this converter with `kind` 3 must now pass a `PickerDefaults`, and whatever fills `target` and `owner` for the table branch must supply the new types. Otherwise the code builds but throws at runtime. The fallback when there is no activity or window still returns a `SimpleDisposable`. A test should check that the default branch installs a wrapper around the original callback and returns a disposable that restores it. It should also check that the cursor branch still produces the same rect with and without a selection.